On the community search screen, the list footer gives no sign that a search page is loading. If a request fails or returns nothing, the footer can stay in the wrong state. When the user changes the keyword quickly, a late response for an older keyword can overwrite or mix into the current results. Searching should show progress and always show only results for the current keyword.

Right now the method that fires a search calls update(), bumps mPage and builds a SearchCommunityCommand with mKeyword. Nothing tells mLoadingFooter that a request is in flight. onRestComplete bails out silently on a null response, and onRestError just returns false. So the footer never moves into a loading state and never reliably goes back to idle. Also, onRestComplete trusts every response: it takes the page offset from the request and clears mCommunityDTOs on page 1. A slow reply for a stale keyword therefore replaces the results for what the user typed last.

I'll set the footer to Loading just before mPage is incremented and reset it to Idle on a null response and in onRestError. Before touching mPage or the list, I'll compare mKeyword with the keyword on the request's command and drop the response if they differ, including when mKeyword is null. That is simpler than tracking request ids or cancelling old requests. For a dropped stale response I won't touch the footer, since the newer request is probably still loading. The success path presumably sets the footer state already, but that needs a check. A test should cover an out-of-order response for an old keyword leaving the list alone, and an error returning the footer to Idle.